The YouTube Music search converter and the web feed loader it builds on depend on in-house scheduler and disposal wrappers whose names are unclear, such as `app.threading.Schedulers`, `MainScheduler`, and the `a_2` container with methods `b` and `d`. Their behaviour is hard to read and maintain. Port this code to RxJava's own schedulers and disposables so the threading is obvious at a glance. Error reporting through the loader's result dispatcher should move to the dispatcher's renamed failure method. Search, load-more and error behaviour should stay as it is now.

Right now `YtmSearchConverter.createObservable` subscribes on `Schedulers.computationScheduler()` from `app.threading` and observes on `MainScheduler.get()`. Every failure path (page load not "true", `onSearchError`, load-more with no instructions, an empty key, `initWebView` with a null result) calls `callback.onError(...)`. The base class `WebFeedLoader` keeps its subscriptions in an `a_2` named `disposables`. It uses `b` to add and `d` to clear, and `processItems` schedules on `hd.a_2.a()`. `InstructionsManager` has the same pattern, using `hd.a_2.b()`. These names tell a reader nothing about which thread work runs on.

I'm replacing them with standard RxJava parts. `Schedulers.computation()` and `AndroidSchedulers.mainThread()` go in the converter. In the shared loader, `a_2` becomes `CompositeDisposable` with `add`/`clear`, and `processItems` moves to `Schedulers.computation()`. `InstructionsManager` moves to `Schedulers.io()` because it saves to a file. I map `a()` to computation and `b()` to io based on what each call site does. That mapping is inferred, so I should confirm it against the old wrapper before relying on it. I'm not keeping thin adapters around the old names, because the point is to remove the indirection.

`WebFeedLoader.ResultDispatcher` is the type of `callback`. It seems to be getting its error method renamed to `fail`, so every `onError` call in the converter has to switch. Other subclasses of `WebFeedLoader` probably need the same update and still need a look. Using `clear()` rather than `dispose()` matters here: the loader reuses the container on every new URL load, and a disposed container would silently drop later subscriptions. Tests should check three things. First, an empty search key reports an `EmptyException` through `fail`. Second, search results are delivered on the main thread. Third, a second load after the container is cleared still receives results.